The suggestion list's row binder is written against an interface and injector whose names are unclear, with every call reduced to an overloaded `a`. It should use the slim adapter library's readable API, so it is clear which call sets the title text and which attaches the click listener.

Right now SuggestionInjector implements `h.a.a.a.f_2<String>`. In its `a` method it calls `injector.a` twice on a `b_2` injector: once with R.id.txtTitle and the suggestion string, and once with R.id.suggestion_item and a SuggestionClickListener. Both calls share one overloaded name, so the only way to tell text-setting from click-binding is the argument types. The other row binders are moving to `net.idik.lib.slimadapter.SlimInjector` and `IViewInjector` at the same time. This class has to move with them so that everything targets one adapter API.

The cleanest approach is to implement SlimInjector<String> and override `onInject`. Each overload then maps to its named method: `text` for the title and `clicked` for the listener, with the same view ids and arguments. I am keeping the nested generic `IViewInjector<IViewInjector<?>>` parameter that ChannelItemBinder uses, and the constructor stays as it is. A test should check that a bound suggestion row shows the suggestion in txtTitle and that tapping suggestion_item triggers SuggestionClickListener for that same suggestion.